The property-update logic in DevicePool's change-recording loop is nested and duplicated. The "current value is null" and "current value is non-null" cases each carry their own copy of the ObjectPermissions handling and the recording call, and one copy has a redundant null check. I'd like a single, flatter path with the same behaviour, so future changes to how properties or permissions are applied only need making once.

Right now the loop branches first on whether currValue is null. If it is, a non-null newValue is recorded, and for ObjectPermissions the comma-separated string is split and passed to WAVEPermissionsManager, behind a null check that can never fail. If currValue is non-null and differs from newValue, a null newValue is recorded as null. Otherwise the same permissions split and the same recording happen a second time. Both arms really express one idea: if the value changed, record it, and apply permissions when the new value is a non-null ObjectPermissions string. So I compute a single `changed` flag. For a null currValue it means newValue is non-null; otherwise it means `!currValue.equals(newValue)`. Then one block handles the null and non-null outcomes. I'm keeping the existing comment's semantics rather than redesigning how changes are recorded.

Edge cases must match exactly. Null to null records nothing. Null to a value records the value and applies permissions. A value to null records null and doesn't touch permissions. Equal values record nothing. Tests should pin all four down, including that setObjectPermission receives the split list only for ObjectPermissions.